The texture and font helpers are called under several different names across our dialog scenes. VideoRewardDialog uses TextureUtils.loadRegion and FontLoader.getFont, SecondChanceScene uses TextureUtils.getTextureRegion, and the other sliding dialogs mix these further. This makes the scenes harder to read and easy to get wrong when copying code between them. The helper API is being settled on one set of names: TextureUtils.getRegion for texture regions and FontLoader.loadFont for fonts. VideoRewardDialog should use those names. The dialog should look and behave exactly as it does today.

VideoRewardDialog builds its whole layout in buildContent. It creates a top banner from "h_mysterybox.png", a frame from "weapon_frame3.png" centred on the camera, a select frame with a centred "giftbox.png" icon, and watch and back buttons placed below the frame. It also creates two Text objects using "font28.fnt" and a RegionSwapSprite for the cash icon. Every texture comes from TextureUtils.loadRegion and every font from FontLoader.getFont. setAmount looks up a region again, picking "cash_icon3.png" when isCash is true and "coin1.png" when it is false, and swaps it onto cashIcon.

The problem is naming, not behaviour. Sibling scenes reach the same helpers under different names. SecondChanceScene calls TextureUtils.getTextureRegion, while LikeUsDialog and RecommendBackupScene call loadRegion like this file does. The helper layer is moving to one name per job: getRegion for texture regions and loadFont for fonts. SoundPlayer.playSound is also becoming play in SecondChanceScene. This dialog has to follow, or it will not compile against the settled API, or it will keep using names that are about to go away. I still need to check whether the old names survive in TextureUtils and FontLoader at all.

An obvious alternative is to keep the old names as thin deprecated wrappers and leave this file alone. I prefer updating every caller directly. Wrappers would keep three spellings for one operation alive, and the whole point is that someone reading any dialog sees the same call. The edits are purely mechanical, so the risk is low. Every argument stays the same: the asset name strings, SCALE_FACTOR offsets, the text capacities of 50 and 20, and the vbo.

My main worry is whether the renamed methods really do the same thing as the ones they replace. "loadRegion" and "getRegion" sound as if one might create a region and the other only look up a cached one. If getRegion returns null for something not already loaded, the UncoloredSprite constructors here would break at build time. The same worry applies to setAmount's swap to "coin1.png", which may be the only place that asset is requested. The font side is named the other way round, getFont becoming loadFont. I want to confirm that calling loadFont twice for "font28.fnt", for mainText and for amountText, returns a shared font rather than loading it twice. I expect both to be straight renames, but I will read the helper bodies to be sure.

Nothing else in the file needs to change. The layout maths reads sizes from the sprites and texts after they are built: centring the banner, right-aligning watchButton 12 units below the frame, the back button 10 units to its left, and setAmount's width calculation. As long as the same regions and fonts come back, positions stay identical. Outside this file, the other SlidingScene subclasses get the same treatment, and any remaining callers of the old names still need a search.

A test should build VideoRewardDialog and confirm that every sprite and text gets a non-null region or font. It should also confirm that the topBanner, leftBanner, watchButton and backButton positions match what they were before the renames. It should call setAmount with isCash both true and false and check that cashIcon ends up with the cash and the coin regions respectively. Finally, it should check that amountText shows the number and that the combined text-plus-icon width is centred in the frame as before.